The shared preference store keeps whichever context it sees first. If a DataManager or PreferenceManager is built with some other context before the app's own, preferences can go to the wrong place. The running application's context should always win, with a fallback only when none is available.

Right now Store.context() returns `app` if it is set and consults ActivityThread.currentApplication only when nothing has been recorded. Store.init stores the first context it receives, using its applicationContext when that is non-null and the raw context otherwise. So whatever context reaches DataManager or PreferenceManager first decides where prefs() reads and writes for the rest of the process, even when a real application is running. I want the order reversed. context() should ask ActivityThread first and use the context that init kept only when that call returns null. The reflective call really can return null, so it has to be cast as nullable. Caching the application back into `app` is harmless.

If both are null, `app!!` throws. That is no worse than before, but a clearer failure would probably help. The header comment on Store must also change to match the new precedence. A test should cover two cases. In the first, init receives a foreign context while an application exists, and prefs() must still resolve through the application. In the second, currentApplication is null, and the stored context must be used.